When a user confirms logout on the edit-profile screen, the shared app logout runs right away, before the IM logout has finished. If the IM logout fails, local session state is already torn down. The shared logout should happen only once IM logout succeeds.

Right now the positive button in onLogOut calls onLogOutFinish, which starts the IM logout with its progress UI, and then immediately calls SettingActivity.logout(). The IM logout is presumably asynchronous, so the shared logout runs without waiting for its result. If the IM call fails, the app has already cleared its session while the IM side is still signed in. The two can drift apart, and the progress dialog flow does not match what actually happened.

I'll remove the call from the click handler and make it the first thing in onLogoutIMSuccess, ahead of dismissing customProgressDialog. It sits outside the isFinishing check, so it still runs if the activity is finishing. I'm not adding anything to the failure path. I'll still need to look at what that path does today, since the user is no longer logged out locally when IM logout fails. I'll also update the comment in onLogOut.

A test should check that SettingActivity.logout runs only after the IM success callback and not when the dialog is confirmed. It should also check that it never runs when the IM logout fails.